The Document class holds only user fields today, so RTF and OOXML readers have nowhere to put document settings, content-wide protection, named properties, sections or a page background. Document needs to carry all of these, so readers can fill a complete document that later rendering can use.

Right now Document has a single member, the UserFields instance in fields. The parsing side needs more: ParseState holds a Document, ReadContext builds drawing sections against one, and the VML background reader sets a colour on a section. There is no place on Document for any of that. So I give it a DocumentSettings, a DocumentContent built from settings.protection, a DocumentProperties, a list of sections and a nullable background section. The generator words reach the properties under the name metadata, so I make metadata point at the same object as properties rather than creating a second table. Otherwise values would drift between two copies.

Sections go into an ArrayList. addSection puts a section at index 0 when first is true and at the end otherwise, which covers both places where sections get inserted. DocumentContent receives the same protection object that settings holds, and a test should check that identity. Other tests should check that metadata and properties are one instance and that addSection keeps the expected order for both values of first. The DocumentSettings protection member probably still needs a look.